The top bar of each module page shows undo and redo as two plain ghost text buttons, 撤销 and 重做, placed after the page's own actions. Separately, the top-bar toggle pill is wired to two view-model booleans that only flip themselves and are not tied to the project. I want undo and redo shown as that pill, placed right after back and before the page's actions. Each half should be enabled only when the project's history allows it, and tapping it should really undo or redo. The two meaningless toggles should go away.

Right now variant 14 of ComposableLambdaImpl, topBarActions, casts its first capture to EditorViewModel. It reads primaryToggle and secondaryToggle and remembers two EditorViewModelAction callbacks, codes 8 and 9, which flip those booleans. It then draws Widgets.TopBarToggles and runs the captured content with the same scope. That pill has no link to any project. Meanwhile titledSection in MapEditorKt reads store.canUndo and store.canRedo itself. It draws two ghost buttons after the content inside an inline lambda, so the same pair of ideas exists twice and only the worse-looking one does real work.

Instead of restyling the buttons inside titledSection, I'll point variant 14 at the ProjectStore. It will read canUndo and canRedo and build EditorActions(store, 8) for undo and EditorActions(store, 9) for redo. titledSection then passes SwitchingComposableLambda(14, store, content) to TopBar. This reuses the remembered-callback logic already keyed on composer.h. It also gives the order I want for free, because the pill is drawn before the content runs. The flag handling stays as it is: when bits 1 and 2 are clear, flags gains 4 or 2, and a masked value of 18 still skips the body.

Several other places have to change with it. EditorViewModelAction loses its 8 and 9 cases and always defers to NavigationAction. EditorViewModel drops primaryToggle and secondaryToggle. titledSection drops its local canUndo and canRedo reads and both buttons. I still need to confirm that EditorActions maps code 8 to undo, since titledSection's current undo button uses code 2. If 8 means something else in EditorActions, the pill's left half would act wrongly. I also need to check whether anything else builds variant 14 with an EditorViewModel, because that would now fail the cast. Any remaining EditorViewModelAction(vm, 8 or 9) would now navigate instead of toggling, so I'll search for those too.

A test should open a module page on a fresh project and check that both halves of the pill are disabled. After an edit, undo should become enabled, and tapping it should revert the edit and enable redo. Tapping redo should then reapply the edit. The pill should sit between back and the page's actions on every module page. It should also keep working across recomposition when the store instance changes.